The dashboard view-holder binding classes bind their views through a small in-app helper, `d_2`, whose name says nothing and whose two overloaded `b` methods hide whether a call looks up one required view or wraps an array into a list. The other bindings, such as `InfoPopupActivity_ViewBinding`, already use ButterKnife's own helpers. The featured-games holder, with its covers, holders and descriptions, should bind the same way. That makes the bindings consistent and readable. The card order, the required-view checks and the error texts must not change.

Today `DashboardAdapter$ViewHolder0_ViewBinding` fills three list fields on the target: `featuredGamesCovers`, `featuredGames` and `featuredGamesDescriptions`. For each one it builds a four-element array from `d_2.b(source, id, "field '…'", Type.class)` lookups and passes that array to another `d_2.b` overload, which turns it into the list. The same method name does two different jobs, and `app.util.d_2` is an unclear name. Someone reading the binding has to open the helper to learn that these are required, typed lookups. The other binding classes moving off `d_2` in the same effort already have ButterKnife's `Utils` on the classpath, and `InfoPopupActivity_ViewBinding` calls `Utils.findRequiredViewAsType` directly.

The fix is to import `butterknife.internal.Utils` in place of `app.util.d_2`. Each single-view call becomes `Utils.findRequiredViewAsType` and each array wrap becomes `Utils.listOf`, with the arguments unchanged. I could keep `d_2` and only rename its methods. That would still leave a private copy of behaviour the library already provides, and the other bindings would stay split between two helpers. Using the library's own calls matches how the rest of the generated bindings read. It also means there is no local helper to keep in step with the library. I am assuming `d_2.b` behaves like those library calls, so before I drop it I still need to read its body and confirm it does a required lookup with a type check and a plain list wrap, not something extra.

Order matters here. The comment above the arrays says the array order sets the card order, and that card 1 gets the wide cover in `DashboardAdapter`. So the ids must stay in sequence: `featured_cover1` through `featured_cover4`, `featured_holder1` through `featured_holder4`, and `featuredGameDescription1` through `featuredGameDescription4`. The quoted field strings must stay the same, because they only feed the failure message when a view is missing or has the wrong type. The `PopOutView` type for the holders also stays, and its import is untouched.

The same swap is needed in the sibling bindings: `DashboardAdapter$ViewHolder1_ViewBinding`, and the `GameTileViewHolder` bindings in `DashboardListAdapter`, `SimilarGamesAdapter` and `ShowMoreAdapter`, including the lookups whose result is discarded or kept in a local such as `cardView`. `InfoPopupActivity_ViewBinding` also needs its `R` references pointed at `id.skyegrid.skyegrid.R`. Once every caller is moved, I still need to check whether anything else uses `d_2`, before deciding whether it can go.

A test should inflate the view-holder layout, bind it, and assert that each list has four entries. It should also check that index 0 is the view with the `…1` id, on through index 3, so the wide-cover card does not move. A second case should bind a layout missing one of the ids, or with a view of the wrong class. It should expect the binding to fail with a message naming the field, such as `field 'featuredGamesCovers'`. The exact exception type is probably ButterKnife's usual one, but I will confirm it against the library.